If an upload is cancelled right after it starts, before the background work has created the upload request, the cancel request is silently ignored and the file still uploads. Cancelling should reliably stop the upload whenever the user does it.

Right now startUpload hands a Runnable to the shared executor from MyApp, and the upload request is probably created and stored in stringFuture inside that background work. cancel() only calls stringFuture.cancel() when the field is non-null. So a cancel that arrives before the background thread has assigned the future finds null, does nothing, and the upload goes ahead. The field is also a plain field written on one thread and read on another, so even a later cancel might not see the new value.

I want to record the user's intent, not just act on the future. I'll add a volatile cancelled flag that cancel() sets and that startUpload clears when an upload begins. I'll also make stringFuture volatile. After scheduling the work, startUpload cancels the future if the flag is set. That check runs on the calling thread, so I still need to confirm that stringFuture is actually set, and not null, at that point. Otherwise the check belongs inside the Runnable, right after the future is created. I'm choosing a flag over a lock around the field because it is lighter. A test should call cancel() immediately after startUpload() and check that the upload never completes. It should also check that calling startUpload again clears the earlier cancel.